The track-info flow for live streams builds its stream-info listener and the two runnables it posts to the handler from classes whose numbered names are unclear. I want them replaced by descriptively named classes so the flow is readable and maintainable, with the same user-visible behaviour.

When the item is a live stream whose uri has changed, the track-info path creates an `Audio603961$16` as the `StreamInfoTask.ResultListener`. On the fallback branch it posts an `Audio603961$18`, and when it cannot get track info it posts an `Audio603961$19`. The names say nothing about what each does. I am giving each one a descriptive class name and leaving the control flow in this method alone: `pendingTrackItem`, `metadataTask` and the handler null checks stay as they are.

The listener passes a result to `showTrackInfo` and, on error, records `lastFailedHtml` only for `ERROR_NO_STATUS` or `ERROR_UNREACHABLE`. The fallback runnable removes dialog 3, prepares the dialog, fills in only title and description and shows dialog 2. The failure runnable removes dialog 3 and shows a long `unable_to_get_track_info` toast. I still need to check these against what the numbered classes did. Because the new classes sit in the same package and set the activity's fields directly, those fields and methods must be reachable from the package. The numbered classes probably need removing elsewhere. Tests should pin down which error codes set `lastFailedHtml`, which fields the fallback leaves empty, and that the failure case dismisses dialog 3 before showing the toast.